The document-export classes still cast every element they read from their internal Vectors, such as `(IParaLevelElement)` in V_textbox. Now that these collections carry element types, the casts are just noise and may draw redundant-cast warnings. Remove them without changing what gets exported or in what order.

In V_textbox, `_paras` is walked twice. The first walk is the debug-only pass that checks field nesting. The second exports each paragraph-level element in insertion order. Both walks cast `_paras.elementAt(i)` to IParaLevelElement. This clean-up probably comes from the collection declarations being made generic elsewhere, as `Vector<IParaLevelElement>`, so `elementAt` already returns the right type. The casts add nothing, and compilers or IDEs flag them. Dropping them in both loops is enough here. The `instanceof W_p` check and the downcast to W_p stay, because they narrow to a concrete type.

The same pattern appears across WX_sect, WX_pBdrGroup, W_endnote, W_body, W_sectPr, W_tbl, W_listDef and others, so I'm treating them together. Behaviour does not change. The real check is that everything compiles with the typed fields and that exported XML output matches byte-for-byte. Raw-typed fields that I've missed would now fail to compile.